The alert dialog helper that our screens use has an API that reads inconsistently. The same operations go by different names depending on which caller you open. The plain warning popup, the field holding the built dialog, the font styling call and the button styling calls are all named in ways that do not say what they do. This makes call sites hard to read and easy to misuse, for example picking the wrong button style. Callers such as the result dispatcher should use one clear, consistent vocabulary for showing a warning alert, holding the dialog builder and applying fonts and primary or secondary button styles. What users see must not change.

The result dispatcher shows two kinds of popups. On failure it calls `showMessage` on an `AlertDialogHelper`. It passes a message (usually `args[0]`, falling back to `ann_error_has_occured`), an uppercased OK label, an optional action and a boolean. On success, for the review and thank-you flows, it builds the dialog by hand. It assigns a `BelritoAlertDialogBuilder` to `helper.dialog`, shows it, calls `AlertDialogHelper.styleDialog(helper.dialog, helper.context)`, and then styles the positive button with `styleButton`. It also sets the button's text, visibility and click listener (`DismissClickListener2` or `DelayedActionClickListener` with code 16).

The problem is naming, not behaviour. `showMessage` hides the fact that it produces a warning-style alert. `dialog` names a field that holds the builder, not a dialog. `styleDialog` only applies fonts. `styleButton` says nothing about which of the two button looks it gives. Other callers already use `applyFonts` and `applyPrimaryStyle`, while still going through the `dialog` field, `getActionButton` and the helper's `activity`. So the codebase speaks two dialects. I want one: `showWarningAlert`, `dialogBuilder`, `applyFonts`, `applyPrimaryStyle`/`applySecondaryStyle`, `getPositiveButton`, and the helper's `context`. Elsewhere, `showIconAlert` becomes `showAlert`.

I am renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave both dialects usable, and the inconsistency would come back with the next call site. The helper is internal and all of its callers are in this project, so a compile-time break is the quickest way to be sure nothing is missed. Here `helper.context` is already in use, so the dispatcher only needs the method and field renames.

The edge cases are about keeping behaviour identical. `showWarningAlert` must keep the same parameter order and meaning as `showMessage`: message, button text, nullable action, flag. If it does, the fallback message and the null actions passed on failure keep working. I need to confirm that `applySecondaryStyle` is the same styling `styleButton` applied. If the old call actually matched the primary look, these success buttons would quietly change appearance. The review-success branch checks `getPositiveButton()` for null before touching the button, and the thank-you branch does not. I am keeping both exactly as they are and not tidying them up in the same step. The `okText` null fallback, the uppercasing, and the `View.VISIBLE` ordering also stay unchanged.

Beyond this file, every caller of the old names has to move at the same time. That includes the basket checkout runnable (which also switches from `getActionButton` to `getPositiveButton` and from `activity` to `context`), the basket delayed action, the review and shipping error dialog tasks, and probably more places I still need to find by searching for `showMessage`, `showIconAlert`, `.dialog`, `styleDialog` and `styleButton` on the helper. The helper class itself has to expose the new names, and I need to make sure the Kotlin property access to `dialogBuilder` works from both Java and Kotlin callers.

Tests should check that nothing visible changes. On a failure result, a warning alert should appear with the supplied message, or `ann_error_has_occured` when the arguments are empty or null, plus an uppercased OK button. On review success, the success dialog should show the order-success icon and a visible, uppercased OK button that dismisses the dialog and runs the callback action. On the thank-you path, tapping OK should trigger the finish action through the delayed listener. A build of the whole project catches any caller still using the old names.